The match list fragment tracks its match filter as bare integers: 0 for all, 1 for previous, and 2 as the default "next" filter. These numbers mean nothing when read, and they have to agree with the server-side referee filter and with the filter dialog's default. Please give these values readable names that live in the app's shared constants, so the meaning is clear and the values stay consistent.

Right now mMatchFilter starts at 2. The stage filter menu handler sets it back to 2 on every selection and then switches it to 0 for stage_match_filter_all or 1 for stage_match_filter_previous. The comment in that handler says referee lists send mMatchFilter to the server, so these numbers form a contract with the backend. Nothing in the code says what they mean. I'll use named values in the shared Constants class, the same place the network timeouts are going in this round. I don't want an enum here: the value travels as an int in the request, and an enum would force conversions where the request is built. Keeping the ints as they are means the server sees exactly what it saw before.

Nothing should change in behaviour. The field's initial value and the reset at the start of each selection must stay identical, because the field comment promises the same default the dialog restores. I still need to check whether other places compare mMatchFilter against literals, or build the referee request with literals, and switch those over too. A test should confirm that picking all, previous, or any type item produces 0, 1 and 2 respectively.